Several bean types carry names that no longer say what they hold. The comment element in the new-timecard XML beans, the known geofence place and the timestamped intent base are named after older concepts. Give them names that match their role so the comments screen, the geo map and their callers read clearly, with no change in behaviour.

In the comments activity, `buildCommentList` reads `commentsData.currentComments` from the `CommentCollection` bean. It walks each `CurrentComment` element, turns it into a `CommentSection` through `CommentUtils.toCommentWithNotes`, and fills a missing type description from `commentsById`. The logic is fine. Only the element type's name is off, because `CurrentComment` describes one entry in the list, not some "current" state. I am renaming the bean to `CommentEntry` and keeping the `currentComments` field name as it is, so XML binding should not be affected. Only the list and loop variable types change here. The map activity gets the same kind of rename, moving to `KnownPlace` and `Timestamped`.

One thing needs care. This file already imports `common.timecard.comments.data.CommentEntry`. A second single-type import with the same simple name will not compile, so I still need to check whether that data import is used here and, if it is, fully qualify one of the two. `CommentUtils.toCommentWithNotes` probably takes the old type, and it and any other users will need updating too. A test should confirm that sections are built as before and that a missing description is still taken from the master list.